The room-list screen for two-player games in RoomListScreen2 is hard to read because its locals have names that say nothing. The three header buttons are numbered instead of named. The row counter is called `y`, which is easy to confuse with the buttons' own `y` coordinate. The room buttons are called `bg`. The value read for the current user from the server message goes by `id` in one place and `redId` in another. I'd like every local to say what it holds, so the layout and join logic can be followed and changed safely. Behaviour must not change.

RoomListScreen2 builds a header with three buttons, logout, back and create room, and then lists rooms in two passes. The first pass shows rooms the current user is already in. The second shows joinable two-seat game rooms, and that second pass stops once 18 rows are reached across both passes. Each room gets an IndexedButton positioned at `header.y + header.height - height - y * 75 - 35`, with a centred name label. The event handler either sends the ready command, when this user is the one chosen by NetUtil.getServerUser, or reacts to a `ready` objectMessage. Both branches read a string keyed by the current user's id out of the params and pass it into EnterGameRunnable2 or RoomEnterTask.

The problem is naming, not behaviour. `button1`, `button2` and `button3` force the reader to look at the label strings to know which is which. The back button's x is computed from the logout button's, and the create button copies the back button's x, so these dependencies read as puzzles. The row counter `y` is the worst case. It sits right next to `bg.y`, so the positioning expression mixes a row index and a pixel coordinate under the same letter. `openBtn` is a room state, not a button. `bg` is the clickable room button, not a background. `who`, `temp` and `me` are vague. The value passed to the enter-game tasks is called `id` in one branch and `redId` in the other, though both come from the same lookup. My names are logoutButton, backButton, createButton, row, open, roomButton, serverUser, and found/user in isInRoom. For that params value I'll use `seat` in both branches, because it is probably the player's assigned side. I still need to check how EnterGameRunnable2 and RoomEnterTask use that argument, and adjust the name if it turns out to be something else.

I'm deliberately limiting this to renames. The open/closed computation is a nested if/else that could collapse into one negated expression, as the four-player RoomListScreen now does. The two passes are also nearly identical and invite a shared helper. Either change would widen the review. Folding the passes would also have to keep their small differences: the first pass uses NoopScreenClickListener, netChairSelected and a temporary `setIndex(-1)`, while the second uses JoinRoomClickListener, netChair and `mark()`. I'll leave those for a separate step so this one is a pure rename.

Scoping needs care. The two `seat` locals live in separate branches of the if/else-if, so they don't collide. `params` is already declared per branch in the same way. `row` must stay a method-level local shared by both loops, because the 18-row cap counts rows from the first pass too. Renaming `y` inside only one loop would silently break that. `open` doesn't shadow any field I rely on here, but I'll confirm the class and BaseScreen have no field of that name that the loops read.

Elsewhere, the sibling GameScreen and RoomListScreen are getting the same treatment. The zoom icons become zoomOutImage/zoomInImage, matching the names RoomListScreen2 already uses. RoomListScreen's camera fields are also renamed. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin down the resulting layout and the join logic. For a fixed room list it should check the x and y of each room button and label: rows 75 units apart, the first pass ahead of the second, no more than 18 rows, and full, non-game or non-two-seat rooms skipped. It should also check the closed-room rule: "open" set to "NO" with at least one user shows closed, while an empty room shows open. isInRoom should return true exactly when the list contains the current user. The value handed to the enter-game tasks should still be the params entry keyed by the user's id.